The forget-me screen can crash when the server's success response arrives after the user has already left it. On success it swaps in the finish screen, but if the fragment is no longer attached to an activity, that step fails. A late response should be ignored quietly instead.

In ForgetMeMainFragment, the success branch of the network callback calls getActivity().getSupportFragmentManager() and replaces the content of frameLayoutForgetMe with ForgetMeFinishFragment, using commitAllowingStateLoss. That call already allows for state having been saved, but not for the fragment being detached entirely. Once the user navigates away or the activity is destroyed, getActivity() returns null and the chained call throws a NullPointerException. The fix is to return early when getActivity() is null, right before the transaction. A check of isAdded() would also work, but checking the exact value about to be dereferenced keeps the fix narrow.

The error branch uses a separate `activity` reference when calling AppUtils.showDialog. Whether that reference can also go stale needs its own look, and I am leaving that branch unchanged. A test should complete the request after the fragment has been detached and assert that nothing crashes and no transaction is made. The attached success path should still swap in the finish fragment with the result message.